The Section model's accessor names do not match what they hold. getIconUrl() returns the category id, getUrl() returns the display name, and getTitle() returns the content address. Every adapter that looks up an article's section reads as if it swaps values, and local names like "ttl" add to that. The data and behaviour should stay exactly as they are, but the names should honestly describe what they hold.

In this adapter's click handler, I loop over AppState.sections, skipping the first and last entries. I compare section.getIconUrl() case-insensitively with catid. On a match I put getUrl() into title and getTitle() into a local called ttl. These become the "ttl" and "rurl" extras. The values are right, but the names say the opposite. I fix the model rather than layering more comments over it: the fields become id, name and dataUrl. Here I then call getId(), getName() and getDataUrl(), rename the local to sectionUrl, and update the comment. The intent extra keys "ttl" and "rurl" stay the same, because the receiving activity reads them by those keys.

This is a pure rename, so whatever populates Section through the old setters, probably the menu parser, has to move to setId, setName and setDataUrl in the same change. NewsRowAdapter, NewsAdapter and MenuAdapter need the same treatment. A test should pin down three things for a matching category, with the id compared case-insensitively. The "ttl" extra should carry the section name and "rurl" its data address. The first and last sections should never match, and both extras should stay empty when no section matches.